When a doctor shares an invite to WeChat, WeChat needs the app's WXEntryActivity, at the app's package plus ".wxapi.WXEntryActivity", to send back the share result. Without it the share callback has nowhere to land. The invite test should prove this entry exists.

The invite test already checks that sharing builds a link starting with the test server's base URL, then "/m/invite?inviteCode=K7Q2MP&", and that the link carries "&sharer=" plus the user's uid. It says nothing about where WeChat delivers its reply. The WeChat SDK finds that callback only by the fixed name under the app's own package, so a missing or misplaced activity, or a missing manifest entry, would go unnoticed until a real share on a device.

I'll add one assertion at the end of that test. It asks the screen's PackageManager to resolve an explicit Intent for the class at screen.getPackageName() + ".wxapi.WXEntryActivity" and asserts the result is not null. This needs an import of android.content.Intent. Building the name from getPackageName() means the check follows the app's real package rather than a hard-coded one. The activity and its manifest registration probably need adding or checking elsewhere so that this check resolves.